API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 29, 34 and 35. A reader has to know which Android release each number means, and the gates in the overlay service are easy to misread or get off by one. The checks should name the Android version they guard, so the intent can be read at a glance. The existing behaviour on every API level must stay the same.

In OverlayService there are three version gates. The clipboard listener in onCreate runs only when SDK_INT <= 28. The foreground-service type flags apply only when SDK_INT >= 34. onCopyClicked returns early when SDK_INT < 29. The comments say "Android 9 and below" and "Below Android 10", but the code uses raw integers. Nothing is broken, yet the intent is hidden and the paired boundaries are hard to check. The listener path and the onCopyClicked path are meant to split cleanly at Android 10, so ≤ 28 and < 29 have to describe the same boundary. Replacing the numbers with `Build.VERSION_CODES.P`, `Q` and `UPSIDE_DOWN_CAKE` makes that split visible.

These constants are compile-time ints with exactly the old values, so every comparison operator stays as it is and behaviour does not change. I could have added project-wide helpers such as an "isAtLeastU", but that adds indirection for a few call sites, so the platform constants are enough. The same clean-up applies to ProjectionActivity (34), Fonts (28) and padSystemBars (35). padSystemBars currently uses a fully qualified `android.os.Build` and needs the import. A compile check and lint are enough here. Any test should only confirm that the gates still switch at API 28/29 and 34.